The tagged wrapper class handles dozens of unrelated roles, so anything that needs just one role pulls in all of them and their library dependencies. The start set should only need the portal users reply role. Every other role should sit elsewhere and behave exactly as before.

SchemaRegistry keeps a single tag-3 wrapper in its `factory` field. getSchema reads that field into a local, null-checks it with getClass(), and then goes on to the generatedMessageClass check. After the split, TaggedWrapper keeps only kind 10, so a tag-3 instance of it would no longer have its role. The field type, its initializer and the local's type all have to move to the class that now holds the remaining kinds. Each role casts `value` to its own type, so a wrapper built under the wrong class or tag fails with a ClassCastException, not at compile time.

I could leave SchemaRegistry on the old class for now, but that keeps every kind bundled in it and defeats the split. Every other tag user has to move at the same time: the counter, the snackbar behavior, the camera sync case, the media period holder and the map descriptor. Probably other places I haven't checked do too, and they still need a search. A test should show that getSchema still returns cached schemas and resolves new ones through the kind-3 factory exactly as it did before.